Leaving the audio player screen with Back only stops the player. It is not released, and the phone-call listener stays registered. A later incoming call can bring the player screen back, or touch a dead player, even though the user has already left. Once the screen is gone, its player should be freed and calls should no longer affect the app.

Today `onCreate` builds the `PhoneStateListener` as a local variable and, probably, registers it with the `TelephonyManager` for call-state changes. By its own comment, that listener pauses playback and starts this activity again on a ringing or answered call. Nothing ever unregisters it, and nothing releases `mediaPlayer`. The Back path in `onKeyDown` appears to leave the player merely stopped. So the listener outlives the screen, and a ringing call can reopen the player after the user went back to `DownloadList`. The `handler` runnable `r` that updates the seekbar may also keep firing against the player.

I will tear everything down in `onDestroy` rather than in the Back handler. That way rotation and system-initiated destruction get the same cleanup. Doing this needs `ps` to be a field, so the same instance can be passed to `listen(ps, LISTEN_NONE)`. I will remove `r` from `handler` before calling `release()` so the runnable cannot touch a released player. I will also null-check the `TelephonyManager`.

The test should assert that the player ends in the END state after Back, not STOPPED. It should then simulate a ringing call and confirm the current screen is still `DownloadList`.